The splash screen reaches Welcome when the server login comes back successful. It should also go straight to Welcome when a successful socket response arrives, so the user does not wait for the slower login reply. The screen flow test should pin this down, so that either success signal is known to move the user on.

Right now the loginReachesWelcome test in ScreensTest brings up SplashActivity. It checks the waiting message, waits for the dialog, posts a "Linking" status, then posts a successful LoginResponseEvent. Only after that does it assert that WelcomeActivity starts and that the splash is finishing. Nothing checks what happens when the socket layer reports success first. The splash probably needs to handle a SocketResponseEvent with ResponseStatus.SUCCESS on the bus and move on, and that needs a look in SplashActivity's subscribers.

I'd rather extend the existing test than write a new one, because the setup (splash, dialog, "Linking") is the same. I post SocketResponseEvent(ResponseStatus.SUCCESS) right after the "Linking" check and assert that WelcomeActivity starts. Then the later login SUCCESS still has to lead to Welcome, and the splash must end up finishing. An edge case to keep in mind is a double start: both events can arrive. The test leaves that exposed instead of hiding it, and it probably needs watching in the activity. The test comment should also say that either a socket or a login success leads to Welcome.